The MMS form in the game builds its fields, commands and layouts from bare integers: 3 for the phone-number constraint, 0 for free text, 4 and 2 for the command types, 3 for centring. Nobody reading it can tell what those numbers mean without a MIDP reference. I want the form to say what it means in readable terms, with the same behaviour on the handset, as the other forms and screens now do.

Today MmsForm builds friendNumberField with constraint 3 and subjectField with 0. It builds okCommand with type 4 and backCommand with type 2. It centres the number field with setLayout(3) and passes 3 as the ImageItem layout for the design preview. In MIDP those values are TextField.PHONENUMBER, TextField.ANY, Command.OK, Command.BACK, Item.LAYOUT_CENTER and ImageItem.LAYOUT_CENTER. So the form already does the right thing, but only by coincidence of numeric values that a reader has to look up. The same cleanup is going through DesignNameForm, ScoreSubmitForm, the menu and picker key handling and the drawImage anchors, so this form should match.

I'm swapping each literal for the named lcdui constant rather than adding local constants. The platform names are the ones anyone working in J2ME recognises. setLayout is defined on Item, so using Item.LAYOUT_CENTER needs a new Item import. For the ImageItem I'll use ImageItem.LAYOUT_CENTER, the constructor's own class. Both equal 3, so nothing at runtime changes. The commands keep their priorities (1 and 2), and the field labels and 15-character limits stay the same. The thing to confirm is that the form still compiles against the target MIDP profile. On a device or emulator it should look and behave as before: a phone-number keypad for the friend's number, free text for the subject, a centred preview image, and OK and BACK mapped to the same soft keys.